When an annotation on a drawing is linked to an RFI that already exists, picked from the RFI log, and the RFI is then saved, only the RFI's side of the link reaches the server. The annotation's side never goes up, so after a refresh the link exists in one direction only. Linking to a new RFI already works both ways. Links to existing RFIs should also be kept on both sides, and issues behave the same way and need the same fix.

In the upload task, the loop that sends the annotation's side of each ANNOTATION link through SysrelobjectSyncJobHandler runs only in the new-RFI (POST) branch, inside the try that waits on the related-object futures. The update (PUT) branch just waits on its future and goes on to attachments, so an edit of an existing RFI never pushes the annotation's side. I will move the loop after both branches so it runs once both oraseqs are the server's, whichever path was taken. It stays on this thread, because a job thread cannot queue another job. The PUT case has a catch. After the PUT, the link rows newRfi holds are probably the server copy's, and those have fresh uuids that the handler cannot match to local rows. The local link rows are kept, so in the PUT branch I read them back with getSysrelobjects().searchRows on the RFI's oraseq before the loop runs.

The loop gets its own try/catch that logs a link-upload error. That way a failed link sync does not skip the attachment update that follows, and it is no longer tied to the related-objects try. UploadIssue has the same shape and gets the same move, using getSysrelobjectsService().searchRows on the issue oraseq. The test should link an annotation to an existing RFI chosen from the log (4003 here), finish the edit, save the annotation's relations, pull to refresh, and then require links in both directions: PMRFI to ANNOTATION and ANNOTATION to PMRFI.